The fragments hard-code their Handler delays. Attaching the adapter to the list waits 400 ms. The sort-option clicks and several button actions wait 200 ms before they act. The same literals are copied across SystemAppFragment and the other app-list fragments. Tuning the feel of the app therefore means hunting down every copy, and one missed copy leaves the screens out of step. Maintainers want these two timings defined once and shared, so that every fragment behaves the same and any future tweak happens in a single place.

In SystemAppFragment, the adapter is set on recyclerView inside a postDelayed runnable with a literal 400. Each of the six sort options (A–Z, Z–A, small, large, recent, old) also posts a runnable with a literal 200. That runnable sets defualtByWhichType where relevant and swaps the layout background to R.drawable.border. DisabledAppsFragment, AllAppFragment and MyAppsFragment repeat the same pair of numbers for the same kinds of work, and Uninstalled_Fragment repeats the 200. Nothing ties these copies together, so a change to one screen silently diverges from the rest.

The project already has a Constants.Constant class, which AllAppFragment uses for UNINSTALL. I'll add two shared values there, delay for the short click delay and delay_adaptor for the adapter-attach delay, and import Constant here. A per-fragment static field would be simpler, but it would keep the duplication I'm trying to remove. A dimension or integer resource is possible too, but it would need a Context at each call site for no gain. Keeping two separate names matters: the adapter wait and the click wait serve different purposes and should be tunable apart.

Behaviour should not change as long as the constants hold 400 and 200, which I need to confirm when defining them. The 2 s refresh postDelayed next to the adapter call is a different concern, and I'm leaving it as is. The other fragments get the same substitution. Every literal 200 and 400 used as a Handler delay needs a grep so none is missed. A test can't easily observe Handler timing, so a simple check that both constants equal the previous values, plus a manual pass through sorting on each tab, is the practical guard.